The subscription screens need three fixes. When the container view opens the news or bookstore tab, the category trees (322 for news, 323 for books) are never requested. The subscription sync should show the stored list first and then the server's list. There is also no way to send the feedback form, with an optional log upload. All three should work from the subscription manager.

Right now getInfoDefaultTab and getBookstoreDefaultTab only return a stored tab index, so nothing ever asks for the category trees. Since ContainerView calls these getters to decide which tab opens first, I fire the request there: sendAaRequest for the news tree and sendAaCodeRequest for the book tree. That way the tree is requested whenever the tab is chosen, and ContainerView needs no extra call. The cost is that every call to a getter sends a request, so I need to check with callers that this only happens when the view is set up. I document this on both methods. syncAll currently calls sendDataListRequest. The type-300 subscription list should come from sendBooleanRequest(true, this), which I expect to deliver the stored list before the server's. I still need to confirm what the true flag means in the request manager.

Feedback becomes a thin wrapper around sendStringTripleFlagRequest. It passes title, content and email, plus attachLog, which makes the log upload first. The request manager must support this, and the feedback screen must call it. Tests should check which request each getter and syncAll sends. They should also check that attachLog is passed through unchanged.